The start-up test still works around MyApplication being missing from the build. It forces a plain Application and picks its first screen at run time: the splash screen only when the manifest's application is in use and the splash class exists, and the login screen otherwise. Now that MyApplication builds, this workaround hides the real start path. The test should run under the application declared in the manifest and always begin at the launcher SplashActivity, the way a user starts the app, so it exercises and reports the actual start-up sequence.

AppStart is annotated with @Config(application = Application.class), so Robolectric hands it a bare Application instead of the manifest's MyApplication. At the start of the test, it computes fromManifest by comparing the runtime application's class with Application.class. It uses isBuilt to check by reflection whether SplashActivity can be loaded. If either check fails, it starts LoginActivity instead. Because the annotation forces a plain Application, fromManifest is false every time, and the test never reaches the splash at all. The inline note says to drop the override once MyApplication is in the build, and that condition now holds.

I am removing the override, the fallback, and the helpers that only served them: the LOGIN constant, isBuilt, and the Application and Config imports, along with the comment paragraph about the plain-Application case. The launch intent then always names LAUNCHER. I considered keeping isBuilt as a guard, but a silent switch to the login screen would hide a broken launcher. It is better for the test to fail loudly if SplashActivity is missing. The existing hop loop stays as it is. It follows getNextStartedActivity for up to five hops, so the login screen should still be reached through the splash's handover rather than by starting it directly.

One edge case matters now: MyApplication.onCreate runs for real in this test. Its start-up work, probably including the day-change clean-up of stored preferences, now happens before the splash. That work needs to behave under Robolectric. The clean-up itself deserves its own focused test. It should check that stored values such as the doctor id survive when last_login_date is today, and that both those values and last_login_date are wiped when the date is a different day.